The request interceptor uses bare literals where named meanings exist: the max-age clamp compares against a raw 2147483647L, and both Base64 calls pass a plain 0 as the flag, with a comment explaining what that 0 means. Readers have to know or look up what these numbers stand for. The code should say directly what it means, using the standard constants, while behaving exactly as it does now: the same max-age of ten minutes and the same encoded output, trailing line break included.

Today the max-age branch converts ten minutes to seconds as a long and clamps it against 2147483647L before casting to int. The encryption branch decodes `keyBase64` with flag 0 and encodes the cipher output with flag 0, and a comment explains that flag 0 is `Base64.DEFAULT`, which adds line breaks. Nothing here is broken. The literals just hide intent, and part of the comment exists only to decode a magic number.

I'll write `Integer.MAX_VALUE` in the comparison. Because `seconds` is a long, the int constant widens, so the condition `seconds > Integer.MAX_VALUE` is the same as the current check. The value 600 stays far below it, so `maxAgeSeconds` is still 600 and the `CacheControl` builder gets the same max-age. For Base64, passing `Base64.DEFAULT` in both places keeps the same behavior, since the existing comment already says flag 0 is DEFAULT. The line breaks in the encoded result therefore stay, and the later URL encoding still produces %0A. I won't switch to NO_WRAP, even though the comment hints the newline is odd. That would change what goes out on the wire, which is not what this is about. The comment gets trimmed so it describes `Base64.DEFAULT` itself rather than explaining what 0 means.

The obscured string lookups through `o3_2.w` stay as they are. Nothing else should need editing. A test should confirm that the built cache control still reports a max-age of 600 seconds. It should also confirm that an encoded value still carries its trailing newline, so it URL-encodes to end in %0A as before.